The TV user-list screen refers to its views and saved-user data by generic, layout-derived names such as `recyclerView` and `getUsers()`. The other screens are moving to role-based names that say what each view does: the user list, the logout button, the title. This screen should follow the same naming, so it reads the saved users through the property-style accessor and refers to its list as the user recycler. The aim is consistent, self-describing names across the user-list screens, with the current behaviour unchanged.

Today `UserListTvActivity` casts its binding to `RecyclerBinding` and works on `binding.recyclerView` in three methods. In `loadData` it hides or shows the list and sets the adapter and layout-change listener. In `bindListeners` it sets the centering layout manager and recycler options. In `onResume` it refreshes the adapter. It also calls `userPrefs.getUsers()` twice: once to decide whether any saved users exist and once to build the de-duplicated list. The phone `UserListActivity` and the login callback are being moved to role names such as `recyclerUser`, `btnLogout`, `textTitle` and `hostRow`, so this screen would be the odd one out if left alone.

The binding classes now expose role-named getters that return the same underlying views. On `RecyclerBinding`, `getRecyclerUser()` returns `recyclerView`. From Kotlin that reads as `binding.recyclerUser`. I'll switch every access in this activity to that name. I won't rename the `recyclerView` field itself, because the generated layout binding and other callers may depend on it, and that still needs a look. For the preferences, `UserPrefs` gains a `users` property that delegates to `getUsers()`. I'll read `userPrefs.users` in both places. Its JVM getter is named `savedUsers`, which probably avoids clashing with the existing `getUsers()` signature, but Kotlin callers see it simply as `users`.

Behaviour should not move at all. The empty check still hides the list. The de-duplication still keys on user name, password, server name and an empty-safe DNS URL. The "add new user" entry with id "-1" is still appended last. `onResume` still calls `notifyDataSetChanged`. Because `users` re-reads `getUsers()` on every access, the two reads behave exactly as the two calls did, with no caching introduced.

A test should confirm that with no saved users the recycler is `GONE`. With saved users it should be `VISIBLE`, duplicates should collapse to one entry, and the add-user item should come last. It should also check that `recyclerUser` and `recyclerView` are the same view instance, so the layout manager and adapter land on the view that is actually on screen.